Dropping several .zip files onto a window needs dependable coverage. The user should be asked once whether to open or add them. If they choose Open, the first archive should load in the current window and each remaining archive should open in its own new window. No file should be silently dropped.

The only change is a new test in ZipWriteTest, so I am pinning down behaviour that the drop handling is expected to have, and no production code changes here. MainWindow.processDroppedFiles receives the dropped paths. When they are zips it should put up the "Open or Add .zip File(s)?" question. The existing tests cover a single drop and the no-archive-open case, but nothing checks what happens to the second and later archives when the user picks Open.

The test builds two small zips with Ui.zip and opens an empty window. It calls processDroppedFiles on the EDT through invokeLater, because the dialog blocks and Ui.answer has to click "Open" from the test thread. It then waits for the window title to end with the first path. It also waits until some MainWindow frame exists whose getPassedFiles equals the second path. Scanning Frame.getFrames avoids depending on window order, and waitFor allows for the new window appearing asynchronously.